The step that reads the Redmine API key from the account pages is out of step with the rest of the login flow. It still expects the old request context, session field, client properties and HTML helper calls, so it no longer fits the reworked account request that reports an API key or an error. Two bugs also need fixing. The sudo form posts the literal entity text "&#x2713;" as its utf8 value. JSON error bodies on failed responses are never turned into a message. The key should again arrive through the account request's listener, with error codes kept as they are.

Today the fetcher parses the account page with parseHtml and reads it through short helper calls: f for a lookup by id, b for an attribute, and r and h for text. Which text accessor each of r and h stands for is unclear. One stage reads the pre element with r and the other with h, so the two places that pull the key out of a pre element may not agree. It reports back through context.callback.onResult and reads context.clientHolder.apiClient and context.holder.password. The account request that builds this context now exposes manager, listener and accountDto instead. Its listener takes an API key and an error, and manager.htmlClient is the cookie-keeping client for web-login pages. So every access into the context has to move. The private sendRequest helper also needs to follow Session.account, AccountDAO.getCurrent() and the client property of ApiClient.

For the HTML side I am switching to HtmlUtil.parse and plain jsoup calls: getElementById, attr("value") and text(). These say exactly what they read. Using text() in both pre-element branches makes the first-page key and the after-sudo key come out the same way. I am keeping the fetcher's own sendRequest for now and not routing through ApiClient.request. The fetcher posts a form with "_method" set to "GET" and depends on its own header and Basic-auth handling. Moving it onto the shared request path would be a bigger change than this rename-and-fix needs, and the error handling inside sendRequest would change shape.

There are two real bugs to fix. The utf8 form field is sent as the eight-character string "&#x2713;". That is an HTML entity, and a form body carries raw values, so the server receives the entity text and not a check mark. It should be "\u2713". The error path is also wrong. It checks contentType()?.type for "json", but the type of "application/json" is "application", so a JSON error body is never parsed into ErrorDTO. Checking subtype fixes that. I am also replacing toLowerCase with lowercase.

The two params?.forEach { key, value -> } calls lean on the Java BiConsumer overload of Map.forEach. The Kotlin form with destructuring, { (key, value) -> }, is the idiomatic one, and it matches how ApiClient.newCall walks its maps.

Several edge behaviours should stay as they are. An empty key still counts as missing and leads to loading the key page. A missing stored password still leaves sudo_password out. A missing authenticity_token input still leaves that field out. A pre element on the first key page still short-circuits with the key. The error codes stay matched to their stages: E002001 through E002007 still separate a request failure from an unparseable page from a page with no pre element. Any other callers of the old context fields, or of the HTML helpers, probably need a look as well.

Tests should pin down the following. The posted utf8 value is the single check mark character. A non-2xx response with Content-Type application/json and an ErrorDTO body yields that message. When the account page has an empty or missing api-access-key, the key page gets requested. A pre element inside #content delivers its text to listener with a null error. When the second page has no pre element, listener gets E002007. When the form has no password and no token, it is still posted without those fields.